The ValneRelScreen colours its rounded list container and its scaffold/top-bar background from the theme's generic `colors` palette. Other screens read these roles from the dark colour scheme. This screen should use that same dark scheme for its surface and background, so it matches the neighbouring screens and doesn't look out of place when the app shows its dark appearance.

Right now the screen reads two colours from the `ThemeTokens` returned by `composer.consume(ScaleProvider.LocalScaleMedium)`. The first is `colors.surface`, painted behind the list after it is clipped to the 12-unit rounded corners. The second is `colors.background`, stored in `j` and handed to the scaffold. Other screens such as ProceduresScreen and DialogScreens are moving their backgrounds to `darkScheme.background`, and this screen's `colors.*` reads are what keep it out of step. I keep the same token provider and switch only the palette, reading `darkScheme.surface` and `darkScheme.background`.

I leave everything else alone. Rather than introduce another local or wrapper, I swap just the field. The clip still comes before the background, so the surface colour stays inside the rounded corners. The handler defaulting and the slot lambdas don't change.

It's worth checking whether anything else in this file still reads `colors.` and so depends on that palette. A screenshot or UI test should confirm two things. The list container's fill should equal the dark scheme's surface colour, with corners still rounded. The scaffold container colour should equal the dark scheme's background colour.